On the order screen, a customer waiting for pickup sees no countdown to when the pickup window opens. When it opens, the order is not refreshed, so the screen stays stale until they leave and come back. The screen should count down the remaining seconds and then reload the order, and stop counting once the order is no longer active.

This block already computes timeUntilPickup and redeemLeadTime when the order is awaiting pickup, but nothing ticks down from them. timeOffsetState is private and stays at 0, and nothing triggers a reload when pickup opens. When the outer condition is false, the else side does nothing, so a countdown already running in pickupJob probably keeps going for an order that no longer needs it. I start loadOrderCoroutine with the whole seconds left and the lead time in seconds. I only do this when at least 1000 ms remain, because a sub-second wait would truncate to zero. timeOffsetState becomes internal so the flow collector can write each second's value into it. The end handler resets the value to 0 and reloads only if the coroutine is still active. I prefer this to periodic polling or a single silent delay: the user sees the time left, and the order is read exactly once, when the window opens.

In the else branch I cancel pickupJob so a stale countdown stops. I still need to check that starting a new countdown replaces the previous one rather than stacking a second job. Tests should pin down several things. timeOffsetFlow should emit decreasing seconds. On completion it should return to 0 and call reloadOrderDetails. Cancelling, or the order becoming inactive, should reset it without reloading. Less than a second left should start nothing.